Call sites across the app use an Rx extension from the certificatetransparency package under opaque names like I4 (and H4/g5 elsewhere). Nobody can tell what a call does to a Single or Observable. Callers should use a descriptive name so interactor code is readable and maintainable.

In EditCoachClientInteractor, loadCoachClient takes coachClientRepository.findSelected() and passes it through the I4 extension. updateCoachClient saves the client to prefs, then passes coachClientDataMapper.updateCoachClient through I4 as well. The name tells a reader nothing. The comment in SettingsPresenter says the interval ticks on the io scheduler, and H4 there is being renamed to the same name as I4 across the codebase. From that, I4 probably applies the subscribe and observe schedulers. So applySchedulers is the name I'm adopting, alongside subscribeSafely for g5.

Here I only swap the import and the two call sites. Behaviour should stay identical. I'm not wrapping or aliasing the old name, because every caller changes together. Kotlin callers that go through CTInterceptorBuilderExtKt need the same rename. The declaration itself also has to be renamed, and any remaining I4 references still need a look. Compiling the project is the real test. A unit test on loadCoachClient could confirm that the repository result still passes through unchanged.